In the hand-over details dialog, the running total of cash, card, WeChat and Alipay money is declared on one line and assigned on the next for no reason. This is part of a broader tidy-up of redundant code across the app, to make it easier to read. Behaviour must not change.

In OverDetailsDialog, when handOrderInfo is shown, the code declares a float total and then assigns it on the following statement. The value is the sum of getClearCash, getClearCardMoney, getWeixinPayMoney and getAliPayMoney. That total is then formatted with formatMoney into handTotal. The split between declaration and assignment adds nothing, because total has no other assignment on any path. I will merge them into a single initialised declaration.

The sum keeps the same operands in the same order, so the float result and the text in handTotal stay the same. I am leaving the summing itself alone. Its float arithmetic is out of scope for a tidy-up. The same kind of cleanup goes into the other classes: dropping a needless local alias for tablewareList, removing fully qualified names where the type is already imported, and simplifying `value != 0 && value == 1` to `value == 1`. No new test is really needed. A quick check that handTotal still shows the formatted sum for known inputs is enough.